HeaderItemRenderer serves three roles chosen by classId, but only the grid item role works. Kinds 0 and 1 add the size-keyed fetch-more effect inside a grid item. Every other kind also falls into the grid item path, so a call that passes a modifier fails on the cast instead of producing a result. Those other kinds should build a drag/scroll modifier from the text field scroller position held in `state`, using `action` as the interaction source, and return that modifier. This matters because any screen that uses this renderer for dragging cannot work until that path exists.

Today the three-argument invoke switches on classId with only two arms. Case 0 and the default arm both cast `first` to LazyGridItemScope and run the grid item body, then return Unit. The class comment already says that values other than 0 and 1 build a drag modifier from a scroll state, and that `state` and `action` change type with the role. The code does not do this yet: any classId other than 0 ends up as a grid item. When `first` is really a Modifier, that cast throws.

My first step is to give kind 1 its own explicit case on the grid path, so it keeps working the same way. The default arm then becomes the modifier builder. In that arm `first` is a Modifier, `second` is the Composer, and `third` is read but not used. `state` is treated as a TextFieldScrollerPosition and `action` as a MutableInteractionSource. The body runs inside a replaceable group, starting with 805428266 and ending with `r(false)`, and it returns the built Modifier instead of Unit.

I read the layout direction from LocalLayoutDirection. The direction flag passed to `scrollable` is true when the orientation is Vertical or when the layout is not RTL. So it only flips for horizontal scrolling in RTL, which matches how a horizontal text field should feel under RTL.

The remembering is where it is easiest to go wrong, so I follow the usual remember-by-key pattern closely. The delta handler (`G_2` over the scroller position) is rebuilt when `scrollState` changes or when the slot is empty. It is passed through rememberUpdatedState. The drag state (`D.v_2` wrapping a `Y_2` over that State) is created exactly once. Because it holds the State rather than the handler, it picks up new handlers without being recreated. If I keyed it on the handler instead, an in-progress drag would reset every time the scroller position object changed. The scrollable state `N0_2` is keyed on both the drag state and the scroller position.

There is one subtle condition. `enabled` is `isFallback && scrollState.getMaximum() != 0.0F`, so a maximum of exactly zero disables scrolling even when the fallback flag is set. Overscroll, flingBehavior and bringIntoView arguments are passed as null. I also need the imports for H0_2, Y_2, N0_2, G_2 and Function1, and I should drop the comment that says this form covers only kinds 0 and 1. Whatever constructs the renderer with a non-grid classId probably needs a look, to confirm it passes a scroller position and an interaction source as `state` and `action`.

Tests should pin down several things. Kinds 0 and 1 still run the grid effect and return Unit. Another kind returns a Modifier instead of throwing. `enabled` is false when the maximum is exactly 0.0F or when `isFallback` is false. The direction flag is false only for a horizontal orientation under RTL. Across recompositions the drag state instance stays the same while the scroller position changes, and the scrollable state is recreated when the scroller position changes.